The friend search screen still calls the backend's search and add-friend endpoints over plain HTTP, while the rest of the app's MobileApi calls are moving to HTTPS. Searching for people and sending friend requests should use HTTPS like every other backend call.

In SearchFriendActivity, the keyword search and the add-friend action each pass a hardcoded "http://" URL to RequestFactory.sendRequest. The search sends nPageSize and strKeyWord. The add-friend call sends addfriendMap and reuses errorGet. The only problem is the scheme: these two literals were written with plain HTTP, and the same pattern appears in many other screens. Those screens probably need the same fix, because leaving one behind means some calls stay on HTTP.

The cleaner idea would be to pull the base URLs into one shared place, since callers repeat them, though they use several different hosts. But that refactor touches every screen. For now I'll change only the scheme in each literal and leave the path, parameters, response class, callbacks, tags and queueing as they are. The same edit has to go into SearchMoreActivity, ContactDetailActivity, RecommendActivity, MessageHandler and the other list screens. A test should check that both requests here go out with the https scheme and with the same paths and parameters.